A list reply bean holds no list until data is set, so a reply with no items leaves it null and list screens must null-check before counting or reading items. New content lists (topics, comments) need a dependable item count and a way to fetch an item by position.

Today `ListBean` declares `data` without initialising it, so `getData()` returns null until `setData` runs. A parsed reply that leaves the field out, or a bean built by hand, therefore hands callers a null list. Every adapter that wants a count or an item must guard against that, and a missed guard crashes. I start `data` as an empty `ArrayList`, so a fresh bean reports an empty list. I also add `getSize()` and `getItem(position)`, so callers ask the bean rather than reaching into the list.

`setData(null)` can still put null back, so `getSize()` keeps its own null check and returns 0 in that case. `getItem` hands the call straight to the list. It expects a valid position and a non-null list, since callers normally stay within `getSize()`. Tests should check these points. A new bean gives a non-null `getData()` and a size of 0. After `setData(null)` the size is 0. `getItem` returns the element at the position asked for. Adapters that hold their own null checks can probably be simplified to these calls, but that still needs a look.